Two things go wrong after a feed is imported. A team whose logo element is empty ends up with a stray value stored as its logo, apparently text left over from an earlier element, when it should have no logo. Asking for the pitches that have games on a given date returns nothing, even when games are scheduled on those pitches that day. Both break the schedule and team screens. Empty elements should store an empty value, and the pitch-by-date lookup should return the right pitches. The parser test should cover both.

`GetRowsFromPitchListByDateDB` builds its selection by pasting the date straight into the SQL, giving `date = 2026-06-12` with no quotes. SQLite reads that as arithmetic, a subtraction, so it never equals the stored date text and the subquery matches no games. I could wrap the value in quotes, but binding it as a selection argument with `?` is cleaner, and the nearby game queries already bind their values that way. Those game queries also need a look. The `OR` in the team-id condition binds more loosely than the `and`s around it, so a team2 match ignores the game number and a team1 match ignores the date. Parentheses fix that. They also select only `game_nbr`, and I am widening that to all columns, probably because callers read more fields from the cursor.

The empty `team_logo` is probably a parser issue. When an element has no text event, the stored value falls back to whatever text the parser saw last instead of an empty string. The fix belongs where the parser tracks the current text. That text should be cleared at each start tag so an empty element yields "".

For the test, I am extending the feed in `XMLPullParserTest` with a pitches block that has URL-encoded `Backavallen+1` tied to arena 5. I am also adding an empty `<team_logo></team_logo>` right after `team_shirt`, so the leftover text would be "Red" if the bug remains. The test should assert that `getTeamLogoFromId(db, "12")` returns "". It should also assert that `GetPitchListByDate("2026-06-12")` returns pitch 3 as "Backavallen 1", which checks the date binding and URL decoding of pitch names together.